The Swing dialogs and forms across the project still use numbered, generic names for their widgets, such as page1 and page2, jPanel1, jLabel2 and jScrollPane1. In the symbol insertion dialog you cannot tell which tab holds phonetic characters and which holds the formatting markers without reading how each panel is filled. The task is to give these fields names that say what each component is for. It is a readability-only cleanup for maintainers, and the dialog must look and behave exactly as it does now.

Today InsertSymbolDialog keeps two panels, page1 and page2, plus a static character array, page1_symbols. initDialog fills page1 with one button per character from the array in a 3-by-6 GridLayout. It fills page2 with two buttons, "^ - Remark" and "# - Key Word", in a 2-by-1 grid. Every button sends its symbol as the action command to a shared SymbolsButtonListener. The two panels then go into a JTabbedPane as "Phonetic Alphabet" and "Format". The tab titles already state what each panel is, so I am naming the fields after them: page_phonetic, page_format and phonetic_symbols.

This is a pure rename. Other identifiers in the file already use lowercase with underscores (symbol_button_listener, a_inserts), so I am keeping that style rather than switching to camelCase. I am keeping the "page" prefix so the panels still read as tabs. Layouts, labels, action commands and tab order stay as they are. Because the fields are package-private, and phonetic_symbols is static, other code in the package might refer to page1, page2 or page1_symbols. I still need to search the project for those names before renaming, or the build will break. The same cleanup is happening in HelpForm, CleanWordDialog and XMLHTMLOutputDialog, and in some places the GEN-BEGIN form markers show generated code. Any form-designer metadata that stores the old names probably also needs a look.

There is little behaviour here to test. The useful check is that the project compiles, and that the dialog still shows two tabs with the same buttons and the same action commands.